The date-range block in WechatWifiAPI's statistics section carries noise. A comment points to a hard-coded line number ("line 438") that no longer matches the code, and both date-formatting calls cast a value to long that is already a long. The comment should stay accurate as the file changes, and the redundant casts should go, with the computed start and end dates unchanged.

The statistics code builds a query range with a Calendar. It takes an initial end_date Timestamp that is overwritten before use. It moves the calendar back 30 days and formats that as start_date. It then moves forward 28 days and formats the resulting end_date as end_date_str. The comment on the first end_date says it is replaced "at line 438", but the reassignment sits further down, near line 474, so the number is already stale. Saying "below" is accurate and won't drift again. Both cal.getTimeInMillis() and end_date.getTime() already return long, so the explicit (long) casts do nothing. SimpleDateFormat.format(Object) boxes the long to a Long either way, which means dropping the casts leaves behaviour exactly the same.

I'm leaving the dead first assignment and the day arithmetic as they are. Changing them goes beyond tidying, and the comments explain the range. A test only needs to confirm that start_date and end_date_str still come out as today minus 30 and today minus 2 in yyyy-MM-dd form.